The liveness result activity has two misleading local names. The intent's "type" extra is held in a snake_case `result_type`, which breaks the file's camelCase convention. The value from `LivenessBitmapCache.getLivenessId()` is stored in a variable called `result`, which hides that it is the liveness ID. I want both renamed to say what they hold, with behaviour unchanged, so the code is easier to read.

In `onCreate`, the integer read from `getIntent().getIntExtra("type", 0)` is stored in `result_type`, and the switch dispatches on it: 1 shows success, 2 shows failure, 3 submits. In `submitLivenessResult`, the string from `LivenessBitmapCache.getLivenessId()` is called `result` and goes into the params map under "livenessId". The snake_case name clashes with the camelCase around it. "result" is also vague in a method where the image and the success flag are other parts of the outcome. Renaming them to `resultType` and `livenessId` makes each name match its value and its request key.

Both variables are local and used in only a few nearby places, so the rename stays inside those methods. No callers, intent keys or map keys change. The "type" extra and the "livenessId" param key keep their exact strings. A test is hardly needed, but the existing behaviour should still hold: type 3 sends the same livenessId value, and types 1 and 2 switch the UI as before.